When someone taps sign-in in the sign-in dialog and the user's coin balance or the sign-in coin amount is empty, nothing is sent. The progress indicator still appears and stays stuck until some unrelated response clears it. It should only show when a request will actually go out.

Right now the callback bails out early if activity, signInInfo or biz is null. Then it calls activity.showDoing("", null) unconditionally. Only after that does it test whether userCoin and signInInfo.getSign_in_coin() are non-empty. When either is empty, the whole branch is skipped and no request is made, so nothing on this path calls done(). The progress view just hangs.

The simplest fix is to move the showDoing call inside that same condition, so it runs only once both values are present. The alternative is to add an else branch that dismisses the progress view right away. That would flash a spinner for no reason, so I prefer moving the call.

I also need to update the comment that describes the old behaviour. The paths after showDoing are the balance comparison and the zero-coin case. They probably each either send a request or otherwise close the view, but that still needs a look.

A test should pin down this: with an empty userCoin or an empty sign_in_coin, showDoing is never called, and with both present it is called once.